The main-tab code is hard to read because the names say little about what things hold. The listener's sparse array is called `switchTimes`, yet it stores when each tab last showed an interstitial. The activity's `tabManager` property is really the tab configuration. The tab-change handler also carries throwaway locals. The names should say what they mean and the handler should be tidied up, with no change in behavior. That way the interstitial throttling and the fragment lifecycle capping are easier to follow and safer to edit.

Today `FragmentTabChangeListener` takes a `SparseLongArray` named `switchTimes` and passes it to `activity.maybeShowInterstitial` together with the parsed tab index. The activity's own comment says the key is the tab index and the value is the elapsedRealtime of the last interstitial. The name "switch times" suggests it records tab switches, which is misleading. I'm renaming the field to `lastInterstitialTimes`, and the local in the activity (`counterSparseArray`) to match. The activity property `tabManager` is lazily built as a `MainTabConfig`, so I'm renaming it `tabConfig`. That also lets me drop the `val tabConfig = tabManager` alias in onCreate. Every `tabManager` reference in the listener has to follow.

In `onTabChanged` I'm folding the `manager`/`trans` pair into a single `transaction` taken straight from `supportFragmentManager`. I'm also inlining the `state` local for RESUMED. The loop stays the same: for each index below `tabCount`, look up the fragment by its string tag, skip nulls, cap the selected one at RESUMED and the others at STARTED, then commit and track the tab. The parse of `tabId` stays as is and still throws on non-numeric tags. A test should pin down that only the selected tab's fragment ends at RESUMED. It should also check that the first visit to each index, and the launch visit for index 0, still reach the interstitial check.